The click listeners in the music picker and audio gallery keep their adapter in a field called "holder", which reads like a RecyclerView ViewHolder. That misleads anyone reading or changing them. The field and parameter names should say what the object actually is.

MusicLongClickListener takes a MusicPickerrActivy.AudioAdapter and stores it as holder. It then reads holder.items and holder.activity to build a one-track AudioPlayerDialog on long press. The type is plainly the adapter, not a view holder. So holder.items.get(position) reads as if a single row's holder carries the whole list, which is confusing. AlbumClickListener (FolderAdapter) and AlbumItemClickListener (AudioGalleryActivity.FolderAdapter) have the same naming. I'll rename the field and constructor parameter to adapter in all three so they stay consistent. I could leave the field and add a comment, but the name is the source of the confusion and the rename costs nothing.

Behaviour must not change. The long press still returns true, still takes the path at position, and still assigns and shows the dialog on the activity. Each field is public, so any outside code reading .holder on these listeners would break and needs a search first. Probably none exists. Callers that pass the adapter positionally are unaffected. A test only needs to confirm that the long press still opens a single-track dialog for the tapped item.